Our callback classes and fields use the in-house `app.callback2` interfaces (`TwoArgFunction`, `OneArgFunction`, `NoArgFunction`) instead of Kotlin's standard function types. This makes them awkward to pass to ordinary Kotlin and Java code that expects `Function2` and its siblings. Callers should be able to use these callbacks directly as standard function types.

Today `DetailCallback` implements `app.callback2.TwoArgFunction`, and so do `ThermoValueSelectedHandler`, `SettingMenuClick`, `SettingMenuOpen` and the Java `SmartMeterCallback`. Fields such as `onChange`, `movingCallback` and `navigationCallback`, and parameters like the `FlexibleSequence` constructors, are typed with the same custom interfaces. Casts in `MultiListener` and `MatchRangeIterator` target them too. The whole family is a private duplicate of Kotlin's `Function0`/`Function1`/`Function2`. I'll move everything onto the standard types rather than add adapters, because adapters would keep two parallel hierarchies alive.

For `DetailCallback` I'll implement `Function2<Any?, Any?, Any?>`, keeping the untyped `Any?` signatures so the casts inside each `kind` branch stay as they are. Java callers see a raw `Function2`. `ColoredBarChartView` probably needs an explicit `(Function2)` cast and the `kotlin.jvm.functions.Function2` import where it passes `new DetailCallback(this, 16)` to `selectLastMatch`. I still need to check that nothing else references `app.callback2`. A test should confirm that each `kind` still dispatches the same way when invoked through `Function2`.